The comment data source no longer matches the view-item listener contract it notifies. It calls per-row change, insert, load-start, loaded and load-failed hooks that the listener interface does not declare. It also calls reply-insertion methods on the comment model under names that probably no longer exist, so the class likely does not build. A second problem: the network callbacks update the post-load and comment-list status under a lock held on the callback object, not the data source. Listeners should get the right signals again, and the status fields should be guarded consistently.

Right now every response path in this class ends in a loop over registered view items, calling hooks such as onItemChanged(index, 1), onItemInserted(0, 1), onLoadStart, onCommentsLoaded, onCommentsLoadFailed and onPostLoadFailed. None of these are on CommentViewItem. The interface is being reshaped to describe the list lifecycle: loading start, load success, load failure with a message, a generic data change, range inserted, range removed, and a tip message. The reply path also calls comment.insertReply and commentInfo.addReply. I'll move those to insertSubComment and addSubComment, and I still need to check that CommentInfo defines both under those names.

I map each call to its closest lifecycle hook. A comment list that loads goes to onLoadSuccess. A comment list that fails, whether from a null parsed result or from onError, goes to onLoadFailed(null). The start of a fetch goes to onLoadingStart. Post-info failures are different: they are not a list failure, they only show a tip. So onPostLoadFailed becomes onTipChanged, passing either null or the error message taken from the RpcError. Listeners therefore have to accept a null tip, and the implementers need a look to confirm they do. The prepend case still reports a single inserted row at position 0, because prependComment puts the new entry at the head.

The parent-row update after a reply, and the similar update further down, lose their index. I considered adding an indexed change hook to the interface so only that row rebinds. But the comment there says the list length stays the same, so a plain onDataChanged is correct, just coarser. Keeping the interface small matters more here than a targeted rebind. onRangeRemoved is part of the new contract, but none of the call sites I'm touching fire it. Whether the removal path should fire it still needs checking.

The locking problem is separate and quieter. Each `synchronized (this)` sits inside an anonymous RPC callback's onSuccess or onError, so it locks the callback instance. The code also reads commentListStatus == 4 inside one of these blocks to decide whether comments already arrived before the post info. Because each callback has its own lock, that check and the writes to postLoadStatus and commentListStatus in other callbacks never exclude one another. Locking on CommentDataSource.this puts every one of these sections on one monitor. I'm not making the fields volatile because the read-then-act step around commentListStatus needs mutual exclusion, not just visibility. Whether other methods of the class touch these fields under a different lock still needs a look.

Beyond this file, the interface also renames registration to addViewItemListener and addOperationCallback, so this class's overrides must follow. Whatever implements CommentViewItem, such as the view holders and adapters, has to implement the new hook set. In CommentManager the callback interface method is renamed too, and the model's setter becomes setListener. Other callers of those need updating.

A test should check several things. A failed comment fetch sets commentListStatus to 3 and calls onLoadFailed(null). A null post result sets postLoadStatus to 3 and delivers onTipChanged(null). A page with fewer than ten top-level entries moves the list to state 4. A prepended comment produces onRangeInserted(0, 1). A reply bumps the count and fires onDataChanged without changing the list length. A concurrency test should overlap post-info and comment-list completions and assert that the final states agree.